When a pen stroke is sampled with only a single point, the drawing code divides zero by zero. The resulting sample parameter is NaN, so the brush stamp lands at an invalid position. A one-sample stroke should stamp a normal, valid point instead, so that very short strokes still render.

In the loop in PenScreen, each sample's parameter is index divided by points_to_sample minus one, evaluated as floats. When points_to_sample is 1, the only iteration computes 0 / 0, which gives NaN. That NaN goes into spline.valueAt, and the resulting coordinates go straight into stampBatch.draw. The brush is then drawn at a garbage location, or not at all. No exception is thrown, which is why the problem is easy to miss.

I want the smallest fix that keeps the even spacing from 0 to 1 for two or more samples. Clamping the denominator to at least 1.0f with Math.max does that: for a single sample t becomes 0, the start of the spline, and for larger counts nothing changes. I prefer this to a separate branch because it keeps the loop uniform. When points_to_sample is 0 the loop does not run, so that case needs no handling. A test should check that one sample yields a finite point equal to the spline's value at 0, and that five samples still use 0, 0.25, 0.5, 0.75 and 1.